The application class in com.cytavel.evvivio.application is being renamed from EvviVioApplication to MyApplication. Until every caller follows it, RecommendGiftFragment and the other screens that fetch the Google Analytics tracker still import, cast to and name the old class, so the app will not compile. They need to use the renamed class so analytics keep working.

RecommendGiftFragment imports EvviVioApplication and, in two click listeners, casts getActivity().getApplication() to it to fetch the APP_TRACKER through EvviVioApplication.TrackerName. The item-click handler calls MainActivity.onImageClick and then sends an "Item" event. The ad-click handler sends an "Ad"/"View" event. Once the class is renamed, the import and both casts stop resolving. The only thing I need is to repoint them at MyApplication and its nested TrackerName. The tracker calls and event categories stay exactly as they are.

I could leave a deprecated EvviVioApplication subclass around to soften this. But the manifest can only register one Application class, and keeping an alias would hide stale references instead of forcing them out. So I update every caller directly. That includes MoreFragment, ScannerFragment, MyOrdersListFragment, ScanRecordFragment and the activities ChooseDistrictActivity, GiftDetailActivity and ShippingMethodActivity, plus the manifest entry, which still needs a look. The cast only works if the manifest names MyApplication; otherwise each tap throws ClassCastException at runtime. The check is a clean build, then launching the app and tapping a recommended item and an ad to confirm both analytics events still send without a cast failure.